Push notifications delivered through the Pushy receiver don't appear on Android 8 and later. Without a notification channel, the system drops notifications from an app targeting API 26 or newer. Pushed messages should show up again on those devices, and older devices should keep working as they do now.

PushyReceiver builds its notification inline. It sets the content text, a vibration pattern and the default notification sound, then hands the result to the NotificationManager. It never assigns a channel, so on Android O and above the system refuses to show it. BaseBrowserNotification is getting a static getChannelId(context) that creates a shared "browser" channel when it is missing and returns its id. I'll reuse that here instead of defining a second channel in the receiver, which keeps one user-visible channel for the whole app. Inside the receiver, the setChannelId call gets a Build.VERSION.SDK_INT >= O guard, matching the check inside getChannelId.

Calling createNotificationChannel repeatedly with the same id should be harmless, so invoking it on every push probably costs little. A null NotificationManager still returns the id, and in that case the notify call that follows may fail anyway. This needs an android.os.Build import and the notifications import. A test should confirm that on O+ the built notification carries the "browser" channel id, and that below O no channel is set.